Several local variable names in the main activity are misleading or meaningless, and this makes the code harder to read and maintain. The scan result handler calls its value `telNum` even though the scanned text is often a URL or plain text rather than a phone number. The category-building loop uses `_List` and `list`. The side menu click handler reuses `intent2` and `intent3` across unrelated cases. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

When the scan request (request code 0) returns `RESULT_OK`, the current code reads the "result" extra into a local named `telNum` and passes it to `showShaoMiaoDialog`. That method's parameter is also `telNum`. It checks `Tools.isMobileNO` and either offers to dial, setting `tOrn` to "t", or shows the raw text. On confirm it either dials or opens the value as a URI, prefixing "http://" when neither "http://" nor "https://" is present. Most of that path treats the value as a URL or arbitrary text, so the name `telNum` misleads anyone reading the URL branch. The value is simply the scan result, and I'll call it `scanResult`.

The parameter is `final` because the anonymous `DialogInterface.OnClickListener` captures it. The renamed parameter has to stay `final`, and every reference inside the listener has to change with it: the `tel:` URI, the two `contains` checks, and both `Uri.parse` calls. If I miss one, the code fails to compile rather than misbehaving. I'll leave `tOrn` alone. It's a field, and the comment above it already explains it. Renaming it would go beyond local names, and other code may depend on it.

In the category loop, each first-level `Resource rc` collects the matching second-level resources whose `getType()` equals `rc.getCode()`. `list` holds their names and goes into `mLeftPopRightData`. `_List` holds the `Resource` objects and goes into `fenlei_twoArrayList`. I'll rename them `nameList` and `resourceList`, which mirrors their element types and which parallel structure each one feeds. The insertion order and the pairing between the two outer lists stay as they are. That matters because the pop window adapter probably indexes both lists by the same position.

In the menu click handler, `intent2` appears in the merchant-only inform case, where it opens `TongZhiActivity`, and again in the feedback case. That only compiles because the first one sits inside nested if blocks. `intent3` is used for settings. I'll name them `tongZhiIntent`, `feedbackIntent` and `settingIntent` after their targets. This also removes the repeated `intent2` name across cases of the same switch, which would cause a clash if someone later lifted one out of its nested block. The calls to `yanChiClose()` and the Toast for non-merchants stay untouched.

I considered going further, for example renaming the method `showShaoMiaoDialog` itself or the `fenlei_*` fields. But those names may be referenced from layouts, other classes or reflection, and the aim is a purely local cleanup with no effect outside each method. Keeping the scope to locals and one parameter means nothing outside this file can break.

No behaviour changes, so there's no new test logic. A check should still confirm a few things. Scanning a mobile number still offers to dial "tel:" plus the number. Scanning "example.com" still opens it with "http://" prepended, and a value that already contains "https://" opens unchanged. The category pop window still shows the same second-level names under each first-level entry. The inform, feedback and settings menu items each still open their own activity.